Several request methods in HttpImpl take the complete request URL as a string parameter, but the parameter is named `entity` in some methods and `entry` in others. A reader or maintainer can easily take these for a request body or some data object, when they are really the URL passed straight to `HttpUtils.send`. The inline comment in `getCode` only adds to the confusion. I want these parameters named for what they are and the comment reworded, so that callers and maintainers can see at a glance that they must pass a fully built URL. Behaviour must not change.

Right now getCode, searchPort, getProductDetail, getBag, uploadProduct, getToken and getSystemMsgs all follow the same pattern. Each creates an empty RequestParams and a new HttpUtils, sets the cache expiry to 10000, and sends either GET or POST to whatever string it was given. That string is the full target URL, yet it is called `entity` in most of these methods and `entry` in getBag and uploadProduct. "Entity" suggests a request body, and "entry" suggests a record. Neither fits, and the inconsistency makes it look as if the methods take different kinds of input. The comment in getCode admits that "entity is the complete request URL," which is a workaround for a bad name, not an explanation.

The fix is to rename the parameter to `url` in all seven methods and update each send call to match. I also want to reword the getCode comment so it states the contract plainly: the caller builds the full URL, and no parameters get added. I considered a bigger cleanup, such as pulling the repeated HttpUtils setup into a shared helper. These bodies clearly invite it. But that changes structure, and it's a separate decision. Renaming alone keeps this purely cosmetic and easy to review. The HTTP methods (GET vs POST), the empty params and the cache expiry all stay exactly as they are.

In Java, parameter names don't affect method signatures, so the HttpDao interface and every caller keep compiling and behaving the same. The interface declarations probably still use the old names. I'll check them and consider renaming them too for consistency, but nothing requires it. I'm limiting the rename to the methods that really receive a URL. Other methods in the class that may take a genuine entity or parameter object are left alone, so the new name stays accurate. I'll also search for any Javadoc in the class or the interface that mentions `entity` or `entry` for these methods.

Since behaviour doesn't change, a test here would only guard against regressions. It should confirm that each of these methods still sends its request to exactly the URL string it was given, using the same HTTP method as before. In particular, getCode, searchPort, getProductDetail and getBag should use GET, while uploadProduct, getToken and getSystemMsgs should use POST, and no extra query parameters should be added. A clean compile of the interface and its callers is the main check.